The help text lists key 3 as a flying kick, but pressing 3 during a mummy fight does nothing. Players expect to use the flying kick like the punch and kick. It should beat an attacking mummy, forward or while facing back, and score as the other moves do.

The key handler in GameCanvas maps key 1 and key 2 (the branches just before the char code 51 case) to attack actions, but no branch handles 51, so '3' is ignored. I am adding a branch that mirrors the kick branch: if action is -1 (facing back) it becomes 7, and otherwise it becomes 6 unless an action of 5, 3, 7 or 6 is already running. I am copying the existing pattern rather than writing a lookup table so the guard against interrupting an action in progress matches the other moves.

In MummyFightTest, after the kick defeats the first mummy at score 20, I spawn another at position 0 and wait until opponentState[0] is 0. Then I press '3' and assert that the score reaches 30 and the opponent count drops to 0. Because this adds a kill, the later back-punch expectation moves from 30 to 40. The facing-back path to action 7 is not tested here, so it is probably worth a separate check.